Several Pickup screen tests each carry their own private copies of the same helpers: reading a private field by reflection, getting the message line, pressing 更新, sending a mouse press, and finding a table row by name. The copies have already drifted apart. The tests should share one set of these helpers so that every screen test behaves the same way and the duplication stops.

In Pickup5151Test and its siblings (5111, 5131, 5A21, 5A31, 1110), each class has its own static copies of some of get, mouse, row, msg and save. The copies are not identical. Pickup1110Test's mouse presses at (5,5) and then waits with now, while the 5151, 5111 and 5131 versions press at (1,1) and only queue the event with later. So whether a test waits for the screen to react depends on which copy it happens to use. I am moving these helpers into testutil.Gui as public statics. The tests already import Gui statically, so the private copies can simply be deleted and the calls will resolve to the shared ones. This also means the tests pick up the version of mouse that waits for the press to be handled.

In this file that leaves the Component and MouseEvent imports unused, so they go. JDialog, JLabel and JTable stay for now; they probably still need a look to confirm they are used. Because mouse now waits, anything that follows a kana press or a field press sees the finished result. The existing drinkAddModifyDelete flow should keep passing unchanged. The same goes for the sibling tests: they all need to keep passing with the shared helpers in place of their copies.